The password change screen breaks when Android recreates it, for example after the activity is restored. The system rebuilds fragments without constructor arguments, so the screen loses its api key or fails to come back. It should reappear intact, with the same key, including none.

LoginModifyFragment has only a constructor that takes apiKey and stores it in a field. The lint check is suppressed rather than satisfied. When the fragment manager restores state, it instantiates the class through a no-argument constructor and hands back the saved arguments. This class has no such constructor and never puts anything in its arguments, so a restored instance can't be built and the key has no way to survive. I'll add an empty constructor. The existing constructor will also write apiKey into an arguments Bundle, and onCreateView will read it back from there. Callers keep using the constructor as they do now, so I probably don't need a factory method or changes at the call sites. I'll also update the lint comment.

A null apiKey selects the keyless request variant. Bundle stores the null and returns it, so that variant is preserved. One risk remains: onCreateView now dereferences getArguments() directly. A fragment built with the bare constructor and never given arguments would fail there. The system restore path always supplies the saved arguments, so it is not affected. The test should open the login screen and navigate to the password change screen. It should then rebuild that fragment the way the framework does, using Fragment.instantiate with its saved arguments, and assert that the restored view contains the confirm control.